The home screen test quietly passes if the list of launchable screens is empty: the tile label and click checks only run when there is at least one screen. The test should fail in that case and always check the first tile, so that a missing entry cannot hide.

Right now the test in HomeActivityTest measures and lays out the list and asserts that the adapter count equals screens.length. It then checks the first tile inside a guard on screens.length being greater than zero. If screens were ever empty, the count assertion would still pass at zero and the label-and-click checks would be skipped. The test would go green while checking nothing about the tiles. The home screen is meant to list at least one screen, so that guard hides a failure it should report.

I'll drop the conditional and run the tile checks every time. The first child's text must match the label loaded from the activity info for screens[0], and clicking it must start that class. If screens is empty, the test now fails: getChildAt(0) returns null, but indexing screens[0] throws before the tile is ever used. I prefer that to adding a separate non-empty assertion, because the failure still points straight at the empty screens array and the test stays short.